On the login screens, tapping "Forgot password" and the "Login with e-mail" button does nothing today. Forgot password should open the password-reset dialog, and the e-mail button should open the e-mail login screen, so users can recover access and sign in by e-mail.

DialogActionListener is the click listener several screens share. The action number given with it picks what a click does, but its switch currently has no cases. A click with action 9 or 10 therefore falls through silently, which is why both controls are dead. I am keeping this number-driven pattern rather than writing a separate listener, because the screens already pass their action number through it. The sibling GenericClickListener is getting cases 9 and 10 in the same way.

Case 9 casts the activity to the login_signup EmailLoginActivity and calls its showResetPasswordDialog with the view. I write that class out in full because the imported EmailLoginActivity from LoginSignupSystem is a different class with the same simple name. The cast means action 9 must only be given together with that screen, or it throws. Case 10 starts the LoginSignupSystem EmailLoginActivity with an Intent. Tests should check two things: the reset dialog appears after a click on Forgot password, and the next started activity after the e-mail button is EmailLoginActivity.